Our settings code passes raw numeric message IDs and string channel names straight into cc_syncSend and cc_evtPost, for example the reboot command sent during a factory reset. These magic numbers are hard to read and easy to get wrong. Replace them with shared, named values across the settings classes.

Right now FactoryReset's reset path sends the literal channel "AP_C_MC" and the literal command 20992006 through clientManagerProxy.cc_syncSend. The payload is a four-byte all-zero array, and the reply buffer is four bytes. Nothing in the call says what 20992006 means. The same pattern shows up elsewhere: AboutSetting uses 0x01415005, GateWayManage uses 21151757, and the display, date/time and IPTV event posts each use their own bare integer. I'm putting these values into named constants in PrivateSettingCommon.ProductEvtClass, since the interfaces this code implements already live in PrivateSettingCommon. That gives one place to read and check the values. Here the reboot call becomes PRO_C_MAIN_CTR and CMD_STBMC_REBOOT.

The constant values must match the old literals exactly, or the reboot command goes to the wrong handler. A test or careful check should confirm that PRO_C_MAIN_CTR equals "AP_C_MC" and CMD_STBMC_REBOOT equals 20992006. While I'm here I'm also dropping the redundant (byte) casts on the zero payload. Small int literals that fit in a byte are accepted without a cast, so the bytes stay the same.